The press-and-hold recorder's dialog tells the user to slide a finger up to cancel, but nothing checks that this happens. If the finger slides up off the record button and is released, the recording should be dropped: no finished-recording event is published, and the button label goes back to "按住 录音". We want a test that holds this behaviour in place so the cancel gesture cannot quietly turn into a send.

This is a test-only change. The existing tests in AudioRecordTest cover the normal path, where a press-and-release finishes a recording and an answer is stored. They work with MediaPlayer metadata stubbed through ShadowMediaPlayer, the EventBus, and a `finished` field that probably gets set when a finished-recording event arrives. No test covers the cancel gesture that the dialog promises. I will reuse that setup, building an Activity, inflating AudioRecordView_ by hand with onFinishInflate, taking the bt_record AudioRecordButton, and registering the test on the EventBus.

The test presses at (0,0) and lets the looper run for 200 ms. It then sends ACTION_UP at y = -200, above the button, without a MOVE in between. I still need to check whether the button reads the cancel state from the UP coordinates or only from MOVE events. If it reads only MOVE, the test will fail, and it should fail, because a finger lifted above the button must count as a cancel. I will assert that `finished` is null, using the newly imported assertNull, and that the label is back to "按住 录音". The label check catches a button that stays in its recording state.